On the pay-success screen, the recommended product list arrives complete in a single response. Even so, after it loads or after a pull-to-refresh, it still acts as if more pages might follow. It should clearly show that there is nothing further to load, so users aren't left waiting on a load-more footer.

Right now the pull-to-refresh listener on `recyclerView` reloads nothing. It posts a delayed runnable through `handler` that calls only `refreshComplete()` after 1000 ms. When the top products response comes back, the code builds a `HomeTopProductAdapter`, sets it and calls `refreshComplete()`, and nothing tells the list that no further pages exist. The list probably still offers load-more at the bottom, even though there is no paging here at all. The response is the whole list.

I'll call `setNoMore()` right after `refreshComplete()` in both places. That covers the initial data callback and the refresh runnable, because a refresh might reset the footer state. I'll also update the comments to explain why. Turning off load-more completely might work too, but marking no-more matches how the widget signals an exhausted list. A test should check that after data loads, and again after a refresh, the list is in its no-more state and load-more never fires.